The filter box above the sites grid does nothing when you type in it, so with a long list there is no quick way to narrow the sites down. Typing should narrow the grid. Picking a site from a narrowed grid must then open that same site, with its own name, feed, logo and type, and not whichever site held that slot in the full list.

Right now SitesFragment sets up the grid with Sites2Adapter and an item-click listener, but nothing listens to the R.id.filter text view. MainActivity's getSiteName, getSiteRss, getSiteLogo and getSiteType all read mSites at the grid's checked position. That only works while the grid order matches mSites. Once the grid is filtered, position 0 is the first matching site, not mSites.get(0), so the news pane would show the wrong site. I plan to register the fragment as a text-change listener on the filter field in the same setup block. The fragment then has to implement TextWatcher, and its callback should push the text into the adapter's filter. I still need to check that Sites2Adapter actually filters and that its getItem returns the shown Site. I will also add a getSite(position) that reads from the grid's adapter, and switch the four MainActivity accessors to use it, rather than keeping a second filtered copy in the activity that could drift out of sync.

Some edge cases. getCheckedItemPosition returns -1 when nothing is checked. The adapter is only set once sites are loaded, so getSite can fail before that. The accessors already assume both conditions. On tablets, item 0 is preselected. A test should filter the grid, check an item, and confirm the accessors return that item's name and feed.